The rich-top fragments and related live-room views are full of explicit casts on values that already have the right type: every core fetched from `ICoreManagerBase.getCore(...)`, every `getRefreshableView()` result from the pull-to-refresh list, and the `BaseFragmentApi` fetched from `CoreApiManager`. The casts make long lines harder to read, hide the real call, and bring redundant-cast warnings. The goal is to remove the needless casts in these classes so the code reads cleanly and compiles without those warnings, with no change at all to runtime behaviour.

Today `RichTopComponent` wraps almost every core lookup in a cast. Examples are `(RichTopCore) ICoreManagerBase.getCore(RichTopCore.class)` in `onCreate` and the header setup, and `(IProfileCore) ...getCore(IProfileCore.class)` three times in the item click handler. The same pattern covers `IMobileLiveCore` in `updateFooterVisibility` and `ITrueLoveCore` and `NobleCore2` where treasure and noble info are queried. Each use of the pull-to-refresh list's inner view is also cast, as in `((ListView) pullToRefreshListView.getRefreshableView())`, for the divider height, the item click listener, the header, and adding and removing the footer. The login prompt casts `CoreApiManager.getInstance().getApi(BaseFragmentApi.class)` to `BaseFragmentApi`.

These casts do nothing. The `OnRefreshListener<ListView>` type argument shows the list is generic over `ListView`, so `getRefreshableView()` already returns a `ListView`. `getCore` and `getApi` take the class they are meant to return. For the plain assignment `richTopCore = ICoreManagerBase.getCore(RichTopCore.class)` to compile without a cast, `getCore` has to return the requested type. Before I finish I still need to check that its declaration and `getApi`'s are actually typed over the class parameter and not returning a base type. If they are not, that signature has to change first, or at the same time, or nothing here compiles. Once that holds, the casts are pure noise. They push the real calls (`getCachedUserInfo`, `isRichTopEnabled`, `queryNobleInfoByUids`) to the right, and tools report them as redundant.

One alternative the code points to is pulling the repeated `ICoreManagerBase.getCore(IProfileCore.class)` into a local variable, since the click handler fetches it up to twice per click. I am leaving that alone on purpose. The aim here is a mechanical cleanup whose result is easy to check by eye, and reshaping call sequences is a separate decision. I also keep the casts that do matter: `(int) DensityUtil.dipToPx(...)` narrows a numeric value, and `(TextView) headerView` is needed because `headerView` is held as a `View` behind an `instanceof` check.

On behaviour, nothing should change. If a generic method's result is used as a concrete type, the compiler still inserts the checked cast, so a wrong core registration would fail at the same point, just without a visible cast in source. The click logic stays as it is: the `currentProfileUid != clickUid` guard, serving a cached profile straight to `onRequestProfile`, and calling `requestUserInfo` otherwise. The header still appears only when `isRichTopEnabled()` is false. The footer is still removed and then re-added only when both top and gift lists are empty and the room is not a mobile live.

The same cleanup belongs in the sibling classes that use the same calls, so the codebase does not end up half-converted. `RichTopLiveFragment` has the same core, list and profile patterns. `RichTopAccess` does repeated `RichTopCore`, `IChannelLinkCore`, `IMobileLiveCore` and `IChannelInfoOfficialCore` lookups. `SecondVideoInfoComponent` casts `SecondVideoInfoCore` and `ITouchCore`. Other callers of `getCore` and `getRefreshableView` probably follow the same shape and are worth a sweep.

Since this refactor should not change behaviour, the main check is that the project compiles and the redundant-cast warnings for these classes are gone. A test should still confirm the existing behaviour. Clicking a rank row with a cached profile should open the card at once without a network request. Clicking the same uid twice should not repeat the request. The footer should appear only for an empty, non-mobile-live list. The header should show only when rich top is disabled.